When the SDK runs under a merged channel, the channel ID written into the request's sign string differs from the channelID value actually sent, so the server probably rejects these requests. The sign string should carry exactly the channel value that the request carries.

Right now the sign string in UnionApiClient appends the appID, then "channelID=" followed by getSdkChannelId(), then the extension JSON and the login key. The channelID parameter placed in the request earlier follows a different rule. When getMergeChannel() equals getChannelType(), it uses the SDK channel id. Otherwise it uses the merge channel string. In the merged case the two values disagree, so the server's check on its side fails.

I want to pick the value with the same ternary as the request parameter, turning the numeric id into a string with String.valueOf. I'll add a comment tying it to the channelID set above. Pulling it into a shared helper would be cleaner, but for now I'll mirror the condition exactly so both places stay in lockstep. If getMergeChannel() can ever be null, calling equals on it would throw, so that still needs a look. A test should confirm that in both the merged and unmerged cases, the channelID in the request and in the sign string are identical.